In the mail details screen, the WebView setup helper names its WebView parameter `nestIml`. The name is unclear and suggests something other than a plain WebView. It should say what the object is, so the method reads plainly for anyone maintaining the mail display code.

The private method `setWebView` takes a `WebView` and configures it. It enables JavaScript, wide viewport, overview mode, automatic image loading and UTF-8 encoding. It also attaches a `QMUIWebViewClient` that overrides `shouldOverrideUrlLoading`. The parameter is called `nestIml`, which is unclear and does not match the type. The settings variable and the client callback's own `view` parameter already use sensible names. I'll rename the parameter to `webView` and update its two uses, the `getSettings()` call and the `setWebViewClient` call.

This is purely a local rename. The method is private and the parameter name is not visible to callers, so call sites need no change. The new name must not shadow anything the method body relies on. A field named `webView` would become hidden inside this method, so I should check for one, but the body only touches the parameter. Behaviour stays identical, so no new test is needed. The existing build and any screen test of mail rendering cover it.